In the grid spacing decoration, the variable holding the item's column index is called `curSpanSize`. That name suggests a span size, which it is not, and it makes the offset math harder to follow. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `getItemOffsets` the code takes the adapter position and computes `currentPosition % spanCount`. The comment says this is the column the view sits in. The result is stored as `curSpanSize` and then used to split `spacing` into a left and a right offset. The name is misleading. A span size is how many columns an item covers, not which column it occupies, and a reader could assume the math allows for multi-span items when it does not. I'm renaming it to `column` to match the comment. The expressions for left and right stay as they are, and so does the top-spacing check against `spanCount`.

This is purely a naming fix, so the offsets must be identical afterward. A test could check left and right for every column with a few spacing and spanCount values, plus top being zero only on the first row. Other small naming cleanups land alongside it, such as `fm1` in `TabPagerAdapter` and `i` in `DialogueAdapter`. They are independent of this one.